The registration-complete login callback no longer matches the project's current APIs, and it does not compile. It still imports an EventBus from the project's interfaces package and types its response as UserResponse<UserModel>. It overrides onResponse on CachedCallback. It also calls getCurrentSession() and GiftConverter.merge to build the local user. The other login and registration callbacks are moving to the updated callback, DAO, converter and event-bus APIs in the same pass. This callback should do the same, so that completing registration still logs the user in and saves their profile locally.

Right now RegisterCompleteLoginCallback extends CachedCallback<UserResponse<UserModel>> and overrides onResponse. It dismisses the loading dialog and, when errcode is 0, stores current_login_user_id. It then gets a DAO from getSessionForUser(...).getCurrentSession() and merges the stored row with the server user through GiftConverter.merge. The result is set as the current user, with the activity's phone and password written into the entity. Those pieces are changing around it, and LoginCallback and RegisterSetPwdCallback are already being moved onto the new ones. So this file has to follow or the module won't build.

I'm changing the response type to UserResponse<com.stone.myapplication.interfaces.UserProfile>. I write the fully qualified name because the local database entity is also called UserProfile, and that short name is already taken for the stored entity. The override becomes onSuccess, still taking (response, main) and still calling super. The session now hands back the DAO through getUserDao(), and GiftConverter.convertUserProfile replaces merge with the same two arguments. EventBus now comes from de.greenrobot.event, which is also what RegisterSetPwdCallback and the third-party login class switch to. I keep the body's logic as it is so behaviour stays identical.

One edge case: unique() may return null for a first-time user. convertUserProfile probably has to cope with that the same way merge did, and that still needs a look. A test should pin down two things. A successful response should persist the user and set it as current. A non-zero errcode should only dismiss the dialog.